If the reports period type is stored as "All", opening the date range picker crashes. This happens whenever the bounds for the All period have not yet been calculated. The picker should open on the begin and end dates stored in the account settings and keep them until real bounds for All exist. Users with a saved "All" period currently cannot get back into the picker at all.

When the picker resolves dates for a period type, named periods get recomputed from today. PeriodTypeAll instead returns calculatedBeginDateForAllPeriodType and calculatedEndDateForAllPeriodType with a non-null assertion. Those fields are probably filled only once the All range has been worked out from the data. So a model built from settings whose stored type is already All hits a null and throws during update() before anything is shown. Custom and unknown types avoid this because they keep the stored dates. All should behave the same way until it has its own bounds.

I could make the model calculate the All bounds eagerly on construction. That would likely mean an asynchronous data query inside initialisation, and I'm not sure every caller has that available. The smaller fix is to fall back to beginDate() and endDate(), the stored values, when the calculated ones are null. Once bounds are calculated they still take priority. I'll extend the doc comment on update() to say that All keeps the stored dates while it has no bounds. The test should store a February 2023 range with type All and build a StandardDateRangePickerModel from those settings. It then asserts that startDate and endDate equal the stored dates, so the crash and the fallback values are both pinned.